Some names on the abstract app configuration mislead readers. The getter called a "settings title" resource actually supplies the preferences XML that the settings screen loads. The boolean called "raffle" on createLayer actually means whether the live wallpaper is activated. Rename both so the names say what the values are, with no change in behaviour.

AppConfig declares getSettingsTitleRes(), but the only consumer I know of, WallpaperActivityUtil, passes its result straight into addPreferencesFromResource. So it is a preferences XML resource, not a title string. I'll rename it to getPreferencesXmlRes(). The createLayer flag is named raffle in AppConfig, and AutumnLakeConfig forwards it as raffleDefault. It ends up as the isLiveActivated argument of the SunriseState constructor, so liveActivated is the honest name. I'm renaming rather than adding a second accessor, because a leftover alias would keep the misleading name alive.

Because the method is abstract, every subclass has to rename its override or it stops compiling. AutumnLakeConfig is one, and other configs probably need a look. The call site in WallpaperActivityUtil has to switch to the new name. While I'm there, I'll tidy the parameter names in LakeWallpaperEngine, WallpaperSceneEngine and DroidTecLiveWallpaper.createScene, and fix the createScene comment about what the three this arguments are. In AutumnLakeConfig I'll replace the hex colours with Color.DKGRAY and Color.WHITE, which are the same values. Nothing should change at runtime. A test should confirm that the settings screen still inflates the same preferences and that the live-activated flag still reaches the engine unchanged.